HdrBtServiceParameters has some small readability problems. The parsed service ID is held in a local with the vague name myInt. The hex debug line for the MIME hash parses a value that is already an int back into an int, stores it under a misleading "Str" name, and is indented wrongly. Tidy this so the code reads clearly, and keep the behaviour and log output exactly the same.

In the factory method, servId is parsed with Integer.valueOf into a local called myInt, which is then narrowed to the short broadcastTokenServiceID. The name says nothing about what the value is, so I'll call it serviceId. The cast and the truncation to short stay exactly as they are. I'm not touching the parsing itself: a non-numeric servId still throws just as before.

In the debug block, mimeHashStr is built by passing getMimeHash() through Integer.valueOf. The line above already logs getMimeHash() as an int, so this step probably only boxes and unboxes the value, and the name wrongly suggests a string. I'll pass getMimeHash() straight to Integer.toHexString and drop the extra local, which also removes the odd indentation. The logged text should be identical. A test should check that the service ID is still truncated the same way, and that the hex debug output matches for a sample MIME hash, including a negative one. A similar inline-return cleanup is being made in HdrBtStatics alongside this.